The fragment behind the doubt-posting camera and image picker is being renamed from InstantDoubtsFragment to CameraFragment. This handler still imports and casts to the old name, so it no longer compiles. It needs to follow the rename without changing what the permission result does.

In its default branch, PermissionResultHandler casts this.target to InstantDoubtsFragment and reads InstantDoubtsFragment.NO_REQUEST. It then continues with the storage-result logic, where the comments say camera permission is requested whenever it is missing, whatever the storage result. With the fragment class now named CameraFragment, both the import and these two references break. The fix is a mechanical rename of the import, the cast and the static constant access. I keep the local name instantDoubtsFragment and the "this$0" null check as they are, so the branch behaves the same. The other listeners and callbacks that cast to this fragment need the same rename, and some also need renamed fields and binding views.

Beyond compiling, a test should pin down that after a storage-permission result the camera permission is still requested whenever it is missing. The failure-toast branch above the default should be unaffected. I should still check that NO_REQUEST is still exposed on the renamed class.